In the logger alerts list, if a pull-up to load more fails, the page counter has already moved on. The next pull-up then asks for the page after the one that failed, and that page is never shown. A failed load-more should retry the same page.

Right now onPullUpToRefresh increments pageIndex first and then calls doGet(pageIndex, false). If that request fails, the field has already advanced, so the next pull-up skips past the page that never arrived. The fix is to keep the counter where it is until a page actually loads. The pull-up requests pageIndex + 1 without touching the field. In the success branch of the result handling, the one that appends to beanList or starts a fresh list when beanList is null, I set LoggerAlertsActivity.this.pageIndex to the page index that came back. The qualified name matters because the handler's parameter shadows the field.

I'm choosing to commit on success instead of decrementing on failure. Failure can come in through more than one path, and rolling back in each of them is easy to miss. I also need to confirm the refresh path sets pageIndex the way it did before, and check that the index passed to the handler is the one that was requested. A test should cover three cases: a failed pull-up followed by a retry asks for the same page, a successful pull-up advances the counter by one, and a pull-up before any refresh result still starts a fresh list.